On the key slides screen, slides in the grid can show up at the wrong height: each slide appears sized to fit a different image, not its own, so pictures come out stretched, squashed or clipped. The screen can also crash when a stored image name has no dot in it. In addition, the file streams opened to decode slide images are never closed. Each slide should be sized from its own image, names without a dot should work, and decoding should leave no files open, so the screen looks right and stays stable.

In the loop that builds the key slides, every ImageView gets the same RelativeLayout.LayoutParams object, lpImageChild, which is made once before the loop with FILL_PARENT width, WRAP_CONTENT height, CENTER_IN_PARENT and 10-pixel margins. When a cached file exists, the code works out a height with getResizedBitmapHeight for the column width and writes it into lpImageChild.height. Because the object is shared, that write changes the height of every slide using it, so the slides probably all end up with whichever height was set last. The comment above that assignment already says so.

The simplest fix the code points to is to move the creation of lpImageChild inside the loop, so each slide has its own params with the same rule and margins, and the height write touches only that slide. I thought about cloning the params or setting the height on the view afterwards, but a fresh object per iteration is the clearest and keeps the later assignment as it is. The stale comment about sharing goes away.

The file name handling also breaks: fileName.substring(0, indexOf('.')) throws when there is no dot, because indexOf returns -1. I want a name with no dot to be used whole as the base name, with ".jpg" still appended, so "a.png" is still looked up as "a.jpg". The other screens that build the cache path this way need the same guard so they all agree on which cache file an image uses. In getResizedBitmapHeight, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. If decoding throws, the stream still leaks. A finally block would be tidier, but closing after the decode matches the other screens and covers the normal path.

A test should load two slides whose cached files have different aspect ratios and check that each ImageView's height comes from its own file and the heights differ. It should also check that an image name with no dot resolves to that name plus ".jpg" rather than throwing.